The AI tool definitions describe what each tool may do and where it belongs using the bare names `Permission` and `Area`. Out of context these read as generic and can be confused with other permission or area concepts. The tool tags and grouping should carry names that clearly belong to AI tools. Behaviour should not change.

Most AI tool handlers, including `ConnectionCreateOpenTool`, declare `tags` as a `Set<Permission>` and `area` as an `Area`. This one gives `Permission.OpenUi` and `Area.Database`. The names are too broad. "Permission" could mean user rights or the database grants that the permission-plan tool deals with, and "Area" says nothing about what is being grouped. I am renaming the types to `ToolPermission` and `ToolCategory` and keeping every member the same: OpenUi, ReadModel, ReadDatabaseMetadata, Database, Project, Editors, Diagrams and AskingTheUser. That way the rename changes only names and no tool's permissions or grouping.

The property names `tags` and `area` stay as they are. Renaming those would reach into the handler interfaces and whatever reads them, and that is a larger change. Every tool file has to move at the same time: the compare, import, list, open and ask-user tools, and the permission-plan script file with its private `permissions` and `scope` vals. Handlers that infer the type, such as `DiagramOpenTool` and `DatabaseImportSchemaTool`, need only their enum references changed. Any registry, filter or settings UI that reads these values probably needs the new names too, and I still need to check those. No new test is needed beyond a clean compile and the existing tests still reporting the same permissions and category for each tool.